The screen routers cast the composer they receive to the internal `ComposerImpl` class before opening the view-model lookup groups. That ties navigation to a Compose implementation detail. Any composer that is not that exact class breaks the route with a cast failure.

Two route targets also need to point at the right screens. The ad landing route, which carries an integer `adId`, should open the market ad screen. The country route should render the current country screen content.

Every route should compose against the public `Composer` API and reach the intended screen.

Right now nearly every branch of `ScreenContentRouter.invoke` follows the same path. It calls `ComposeHelpers.checkEntry`, casts `composer` to `ComposerImpl`, and opens a replaceable group keyed 1890788296. It then looks up `LocalViewModelStoreOwner`, builds the view model through `ViewModelKt.viewModel`, and closes two groups before calling the screen. The cast and its import are the only places the concrete class is named. Everything done with the casted value is a group start or end, or passing it on as a composer argument. The parameter is already typed `Composer`, so the cast adds an assumption about the runtime type and nothing the code needs.

The root cause is that dependence on `ComposerImpl`. It is an internal class of the runtime, so the routing layer should not reach for it. If the composer handed in is anything else, the branch throws before the screen renders. I retype every local as `Composer` and cast to `Composer` instead. That keeps each branch's shape identical, including the variable names, the group keys and the pairing of the two closing calls the comments insist on. I still need to confirm that `startReplaceableGroup` and `endReplaceableGroup` are reachable on the `Composer` interface in the runtime version we build against. Otherwise this doesn't compile.

I considered moving the lookup into a shared helper, since seven branches repeat it. I'm not doing that here. The comments stress that the keys must stay identical across branches and that every opened group must be closed in order. A refactor risks shifting group structure and changing recomposition matching. Swapping the type in place leaves the group sequence exactly as it is.

The same `ComposerImpl` cast and import appear in `ScreenRouter`, `ScreenRouter2` and `CallbackScreenHost`, so they get the identical treatment. In each file the `ComposerImpl` import becomes a second `Composer` import. Java accepts a duplicate single-type import, but it is redundant and worth tidying. I should also search the rest of the project for remaining `ComposerImpl` references, since other routers probably use the same pattern.

Two call targets move as well. The ad route reads `adId` from `navDestination.getArguments()`, using 0 when the bundle is null. It currently calls `app.calculator2.ComposeScreens.adScreen`. I point it at `market.ComposeScreens.ViewModelScreen` with the same controller, id, composer and changed flag. That is a small object that forwards to `app.calculator2.ComposeScreens.ViewModelScreen`, alongside `MarketWebView` for the market page route. The market route itself isn't in this router, so that part only matters for other callers. The country branch switches from `OtherScreen.countryScreen` to `OtherScreen.OtherContent`, keeping the host, the `CountryViewModel` and the flag of 64. I should confirm that `OtherContent` has the same parameter order, and that the forwarder's compiled signature accepts the trailing composer and int.

A test should compose each route with a plain `Composer` and check three things:
- No cast error occurs.
- The group stack is balanced afterward.
- The branches without a `ViewModelStoreOwner` still throw the "No ViewModelStoreOwner was provided" error.

For the ad route, it should pin that a missing arguments bundle yields an id of 0, and that the market ad screen receives the id from the bundle.